In the settings screen, several names don't match what they hold, which makes the code misleading to read and maintain. The launcher that opens the system's Do Not Disturb access settings is called as if it were about location. The silent-mode preference has a generic numbered name. The analytics instance has an unclear name. We want these names to say what they hold, with no change in behaviour.

The settings fragment keeps an ActivityResultLauncher in a public field named locationLauncher. It is registered in a field initializer because registerForActivityResult must run before the fragment is created. Its only launch site I know of is in DndSettingsClickListener, which starts Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. So the launcher is about notification-policy (DND) access, not location, and the name will mislead anyone who also reads the SavedLocation logic in this fragment. I'll rename it to dndAccessLauncher. I'll keep it as a field initializer so the registration timing stays the same, and I'll keep PreferenceCallbacks as the result callback. In onCreatePreferences, preference1 becomes silentModePreference, and I'll update the comment about the null risk to use the new name. The null dereference itself stays as it is; fixing it is a separate concern. In the change-logging method, keyValetLog is the Analytics instance, so I'll call it analytics. The event name "appSettingChanged" and the "key"/"value" properties stay exactly as they are.

Because the launcher field is public, every reference in other classes has to follow the rename. DndSettingsClickListener is the obvious one. I should still search the project for any other use of locationLauncher. No behaviour should change, so the existing tests only need to keep passing. A quick manual check that the DND access dialog still opens the system screen would confirm the rename is wired through.